The network layer encodes outgoing request parameters and decodes encrypted response payloads through several separate helpers (CryptoUtil, ParamCodec). These should all route through a single AES/Base64 utility, so request and response handling stay consistent and the scheme is maintained in one place.

Right now BaseJsonParser reads the data string and an encrypt flag from the response. Only when that flag is exactly 1 does it pass the string through CryptoUtil.decode before building a JSONObject. Any other value is parsed as plain JSON. AppUpJsonParser repeats the same pattern, and the request side also uses CryptoUtil.encode (NetInterfaceManager) and ParamCodec.encode (RequestParams). I want one place for this, so the parser should call AesBase64Util.decrypt in that same branch. The import changes to match. The flag check, the debug log and the JSON construction stay as they are.

Every caller has to move at the same time: both parsers, NetInterfaceManager's buildParams/buildSplashParams for the params and sig values, and each put method in RequestParams. Otherwise the encode and decode sides drift apart. The other callers of the old helpers still need a look. A test should round-trip a JSON payload through encrypt and then the parser with the flag set to 1, and confirm that a flag of 0 leaves plain JSON untouched.